Several screen doc comments, including the anime detail phone body's, cite a "LEAD rule" (written as "(s3)", "session 3" or "for lost bodies"). The label isn't explained anywhere a reader would look, so it only adds noise. The comments should read cleanly without it and still describe each composition.

The KDoc on the anime page's phone body currently reads "The body is lost; LEAD rule (s3): a plain composition of the first-commit pieces…". The parenthetical rule name is shorthand that a reader of the file can't act on. The useful part is what follows: the LazyColumn over app.ui.detail.AnimeDetailContent, the tab state it reads, and the marked readings such as showHero on TV only. I'll drop the label and join the two clauses with a colon, so the sentence becomes "The body is lost: a plain composition…". Everything after that stays word for word. The only care needed is punctuation, so the description still reads as one sentence.

The same label turns up with different wording in sibling comments: Continue Watching, My List, the account tab, the Top-10 rail, Import-list and the shop screen. I'll strip it from each in the same way so none is left behind. A project-wide search for "LEAD rule" should come back empty afterwards. These are comment-only edits, so there is no behaviour to test beyond the build still compiling.